When saving edits in the professional info dialog fails, whether the server answers with a status other than success or the request itself errors, the edited values stay in the shared professional info object. Other screens that read that object then show unsaved data as if it had been saved. After a failed update, the professional info should hold exactly what it held before the save attempt, while the dialog keeps the user's input for a retry. Successful saves and fields hidden or skipped in the form should behave as they do now.

Right now `updateProfessionalInfo` validates the inputs and then writes every form value straight into `professionalInfo` through safe calls before it sends the request. That object is shared, so the writes happen before the server has accepted anything. On a response whose code is not 1000, and in the non-success branch of the observer, the code only shows a snackbar with a retry tagged "update". Nothing undoes the writes. Only the success path deliberately replaces the info, by pushing the server's copy to the activity-scoped holder. The failure paths therefore leave the shared info holding values the backend rejected.

One option is to build a separate copy and send that, so the shared object is never touched. That means deep-copying a structure of nested wrappers with mutable `value` fields, and the request and success handling probably expect this same object. I would rather keep the current flow and record how to undo each write. Just before each assignment I capture the current value and add a small closure that puts it back. I collect these in a list, and both failure branches run all of them before showing the snackbar. The form widgets are left alone, so the user's input stays on screen. Since the retry probably calls this method again and re-reads the form, nothing typed should be lost, but I want to confirm where the "update" action tag leads.

The capture has to follow the same null-skipping as the writes. A field whose wrapper is null was hidden and its assignment is skipped, so I record a restore only inside a `let` on that wrapper. A missing wrapper then gets no restore, which matches the skipped write. Employment type is the odd one: only `key` is written, into an existing value object, so I capture and restore that `key` on `employementType?.value` and not the wrapper's value. For `currentProject` and `projectRole`, the capture goes before the if/else, so it works whether the new value is a fresh `ProfessionalInfoValue` or null. `userCustomAttributeModelList` sits on the info object itself, so that capture is a `let` on `professionalInfo`.

There is a weak spot in the custom attributes. Restoring brings back the previous list reference. If that list is the same object the adapter mutates in place, for example a finished document upload writing a name and URL, those edits would survive the restore. I need to check whether the adapter copies its items.

The observer may fire more than once. Running the restores again is harmless, because each closure sets a fixed earlier value. But the condition that picks the outer else branch is not in front of me here. If a loading state falls into it, the values would be restored while the request is still in flight. The save would still reach the server, but the shared object would show old values until success replaces it, so I should check which states reach that branch. The success path does not touch the restore list and keeps its current behaviour.

A test should start from known info, then force a response with a code other than 1000 and assert that every field matches its original value. It should do the same for the request-error branch. It should also check that null wrappers stay null, that the employment type key returns to its old value, and that a success response still publishes the server copy and dismisses the dialog.